When a user registers, the password is written to the database exactly as it was submitted. It should be stored in encoded, hashed form so that plain passwords are not kept in the user table. Registration replies, such as "注册成功" for success and "账号已经存在" for a duplicate account, must stay the same.

In registerController, when userMapper.getUserList finds no existing user, it calls insertUser with user.getPassword() unchanged. I want to encode the password at that call. Spring Security's crypto module already provides encoders, so I'll use Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8() rather than write my own hashing. Building the encoder on every call is simple. A shared instance or bean would be tidier, but it isn't needed for this step. The output is salted, so the same password encodes differently each time. Any login path that compares passwords directly probably has to switch to the encoder's matches, and that still needs a look. It's also worth checking that the validation before this branch rejects a null password before encode sees it.

In RegisterTest, the expect helper posts JSON to /register and checks $.msg. I'll pass the content type as the literal "application/json" and drop the MediaType import. The request is the same, so the tests should still pin down the success and "账号已经存在" messages after encoding is in place.